The side-menu builder no longer lines up with the row state classes it fills in. The grid, member-info and footer state objects now expose plain properties and a typed side-menu action callback. The builder still calls setter methods, hands out string callbacks and loosely typed expand/fold callbacks, and requires non-null category codes, lists and footer data. This breaks the build and forces callers to invent placeholder values for data the server may omit. The builder should accept the nullable data as it arrives, skip missing entries, and pass typed callbacks through. It should also offer a section-title entry point and a plain spacer row.

Right now most `add…` methods in `SideMenuBuilder` take `onClickListener: (String) -> Unit` and a non-null `categoryCode: String`. The expand/fold callback is typed `(UpdateItemType, Any?, Any?) -> Unit`. Each row is configured through setter calls such as `setKeyword`, `setFilterList`, `setCategoryCode`, `setVisible`, `setHeader`, `setClickListener`, `setCustomerCenter` and `setChatbot`. `FilterState` is now a Kotlin class whose constructor takes `((LotteNavigationView.SideMenuAction) -> Unit)?`. It has `keyword`, `filterList: List<BrandFilterParams>` and a new `categoryCode: String?` as properties. The member-info row is now `MemberInfoEntity`, with `visible` and `header` properties and the same nullable action callback. So the builder no longer compiles against these classes, and its string callback cannot be handed to them.

The cause is that the state classes moved to typed, nullable Kotlin shapes and the builder never followed. I could wrap the typed callback in an adapter lambda that turns an action into a string, but that only keeps the loose typing alive and loses information. Instead I'll thread `((LotteNavigationView.SideMenuAction) -> Unit)?` straight through every method, `addGridRows` and `addGridViewHolder`. I'll make `categoryCode` a `String?`, which is now what `FilterState.categoryCode` holds, and assign the properties directly inside the `apply` blocks. The expand/fold callback narrows to `(UpdateItemType, Int, Boolean) -> Unit`. That touches `addBrandMallSection`, `addTextGroup`, `addThemeItems` and `addExpandFold`, and `ExpandFoldEntity` probably needs the same signature, which I still need to check.

Nullable input matters because the menu is built from server data. `addMemberInfo` and `addFooter` should accept a null header, customer center, chatbot and login/logout lambda, and store them as they are. `addCategories` should accept a null list and add nothing, so its chain becomes safe-call throughout. `addThemeCategories` should accept a list with null items. `addTextGroup` should drop null items before mapping, so neither crashes on a stray null.

One subtle point is in `BrandFilterParams`. The old `dShopNo` assignment moves to the params' `categoryCode` property. Both `addImageItems` and `addCategories` also have a parameter named `categoryCode`, and inside `apply` the parameter shadows the receiver's member. So the property must be written as `this.categoryCode`. In `addImageItems`, the unqualified `categoryName = categoryCode` still reads the function parameter. The same shadowing applies in `addGridViewHolder` when setting `FilterState.categoryCode`.

I'll rename `addSubHeader` to `addSectionTitle`, which reads better at call sites. I'll also add a small spacer helper that delegates to `addMargin` with the default colour. Every caller of the renamed method and of the changed signatures has to move with this, mainly whatever builds the menu in `LotteNavigationView`. The ways items are filtered and capped stay as they are. That covers the 12-item brand cut, the 10-item theme cut and the overflow methods that drop those counts. The 2-cell rows for special-theme and theme-category, versus 4 cells elsewhere, also stay. `SideMenuFooterState` must expose `visible`, `clickListener`, `customerCenter` and `chatbot` as settable properties, and `ItemState` must accept the typed callback. Both still need a look.

Tests should check several things. `addCategories(null, …)` adds no rows. `addTextGroup` and `addThemeCategories` skip null entries, and the latter also skips empty-text entries. A grid row's `FilterState` carries the given keyword, filter list and nullable category code. `BrandFilterParams.categoryCode` gets `dShopNo` or `ellotteDshopAppNo`, while `categoryName` still gets the passed code or `mallCdNo`. The member-info and footer rows keep the visibility and data they were given, including nulls. The spacer adds the same item as `addMargin` with that size. Finally, a click on a grid cell should reach the supplied action callback unchanged.